ActivityTradeLoginBinding and several sibling view-binding classes do not compile. They reference the layout resource class through an `R$layout` import, which Java source cannot resolve. The bindings should build and inflate their layouts through the module's normal R class, so the screens can load.

Right now ActivityTradeLoginBinding imports `cn.renmetix.ones.R$layout` and inflates `R$layout.activity_trade_login`. In Java source, `$` is an ordinary identifier character. That import asks for a top-level class literally named `R$layout` in `cn.renmetix.ones`. The resource class is `R` with a nested `layout` class, so the name does not resolve and the file cannot compile. The fix is to import `cn.renmetix.ones.R` and write `R.layout.activity_trade_login`. The inflate and attach logic stays exactly as it is.

The same pattern appears across other bindings, so I am fixing them in the same pass. Some of them also use `R$id` in `bind`, and those become `R.id` under the single `R` import. The uikit bindings need `cn.renmetix.ones.uikit.R` rather than the app's `R`, so each file must import the `R` from its own module. A clean build of every module is the real check. An inflate test could confirm the root view comes back with its expected type.